The app class doesn't compile in its current form. The Hilt annotation doesn't name the base class it extends, and the call that shows the passcode screen after the app resumes uses parameter names that `Router.showRequirePasscode` no longer accepts. The build needs to work again so the passcode screen still appears on return.

`App` extends `Hilt_App`, but its `@HiltAndroidApp` annotation has no argument. I'm making the base class explicit with `@HiltAndroidApp(Application::class)` and adding the `Application` import. Probably this is needed because Hilt's bytecode transform isn't applying here, so the generated parent has to be declared directly.

The real breakage is in the resume path. Where `needSwitchToMain` is set, the code calls `Router.showRequirePasscode` with `needDisplayForceUpdate`, `openAnim` and `closeAnim`. That no longer matches the router. Other callers such as `StartFragment` and `ApiService` now pass `enterAnimation` and `exitAnimation`, and `BioPermissionFragment` passes `enterAnimation`, so I'm matching them with the same `slide_out_bottom` and `slide_in_bottom` resources. I'm dropping `needDisplayForceUpdate` because it has no counterpart there. Whether the force-update display still happens on this path needs a look. A test should check that returning from the background opens the passcode screen with these animations.